The snackbar dismissal/show callback lives as a nested class inside the send-file activity, so other code has to reach into that activity just to use a generic snackbar callback. It should be a standalone class in the activities package, usable without depending on the send-file activity.

Right now `SnackbarCallback` is declared as a nested class of the send-file activity. It extends `BaseTransientBottomBar.BaseCallback<Snackbar?>` and has empty `onDismissed` and `onShown` overrides. Another file imports it as `SendFileActivity.SnackbarCallback`. That couples an unrelated caller to this activity for a no-op callback that uses nothing from the activity. Moving it out to its own top-level class in the same package removes that coupling.

The plan is to delete the nested class here, along with the `Snackbar` and `BaseTransientBottomBar` imports. Those imports probably had no other users in this file, but I should confirm that. The other file switches its import to `com.app.wifishare.activities.SnackbarCallback`. The standalone class must keep the same base type and empty overrides so behaviour stays identical. I still need to check for any remaining references to the nested form across the project. A build is the main test: every use site should resolve the new class and compile.